Opening a page with an avatar image whose GIF is not yet on disk downloads the file on the main thread. The page waits for the network before it shows, and on current Android that call is not allowed on the main thread at all. The page should open at once and the avatar should appear when its download finishes. A server that sends no content length, or a download that fails partway, must not break the avatar or leave a bad file behind. Restarting audio on a playing image or text atom, and long-pressing them, also need tests.

Today the avatar atom checks whether the GIF exists. If it does not, it calls checkExistGifImageFile inline. That method opens an HTTP connection, sizes its byte buffer from getContentLength, and writes the file out. All of this runs on whatever thread is loading the page, which is the main thread, so the page blocks on the network and Android may refuse the call outright. The sizing has two faults of its own. A missing length of -1 makes an invalid array size. A length of zero leaves a buffer that cannot read anything. In the catch block, a half-written file stays on disk under the avatar path, and later loads will take it as a valid avatar.

My plan is to start a plain thread for the download and create a Handler first, on the calling thread, so the result is posted back to the main looper. Once the thread starts, the method returns at once. When the file arrives, the posted runnable calls setGifImage, but only if the downloaded file still matches getGifImagePath for the current m_objAttrib.getAvatarName(). If the avatar name changes while the download is running, a late result must not overwrite the newer image. I am keeping the existing download code instead of adding an executor or another library. It is the smallest move, and the threading stays local to the one place that needs it.

Inside the download, I will use a 4096-byte buffer whenever the content length is not positive, and delete the file at strAvatarPath when an exception occurs. While I am in this file, case 2 of the scale-type switch sets FIT_XY, the same value as the case before it. That looks like a slip; it should probably be FIT_CENTER.

To test the download, the test starts a local HttpServer that answers every request with six bytes, "GIF89a". It points http.proxyHost and http.proxyPort at that server, so the avatar host resolves to it without any real network access. The test writes a page with an EBookAvatarImage atom and opens it. It then asserts that the image view's tag is still null, which shows the page did not wait for the download. Next it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the tag appears. Finally it checks that the tag's "model" field is a File named owl.gif, which is probably what the image loader stores on the view. The proxy properties are cleared, and the server stopped, in a finally block.

The same test file is also a good place to pin the audio behaviour. With ShadowMediaPlayer set to InvalidStateBehavior.ASSERT, calling restartAudioPlay on a playing image atom, and on a text atom after initAudioPlay, must leave the player playing without any invalid state transition. The restart code probably needs a look for that. I also want to assert that performLongClick returns true on the avatar view and on the text's edit view, so a long press is consumed and no click follows it. That will need assertNull, ViewGroup, HttpServer and InetSocketAddress imports.